The thumbnail adapter that loads lighter theme previews with Glide refers to Glide's request options, disk cache strategy and cache signature through short, meaningless type names imported from odd packages. Anyone reading or changing the image loading code cannot tell what these types are without hunting them down. We want the adapter to use Glide's proper, readable type names throughout, matching the list adapter and the activity code being cleaned up alongside it. Thumbnail loading behaviour must stay exactly as it is: same shared options, same cache strategy, same versioned signature.

Right now the adapter imports g_2, k_2 and b_2 from packages named s1, c1 and v1. From how they are used, g_2 is the request options object built once in the constructor and applied to every bind, k_2.b is the disk cache strategy passed to its d method, and b_2 wraps theme.thumbnailVersion as the signature passed to o on the RequestBuilder. These are Glide's RequestOptions, DiskCacheStrategy and ObjectKey. The bare names hide that, so a reader cannot see that the cache key is tied to the thumbnail version, and that matters when thumbnails are regenerated.

I swap the three imports for the com.bumptech.glide types and retype the requestOptions field, the constructor locals and the local copy in the bind method. I leave the method calls i(), d(...), o(...), apply and into as they are, along with the casts and the field DiskCacheStrategy.b. Renaming those would reach past type names into member names, and the rest of the code still calls them that way, so this stays a type-only change with no effect on behaviour. The list adapter gets the same treatment, and the activity moves its future target and executor types the same way, so all of them agree.

The risk is a mismatch. If the real RequestOptions, DiskCacheStrategy or ObjectKey classes do not expose the short members used here (i, d, b, o), the project will not compile. So I need to check the Glide classes the project actually builds against, not just trust the names. A test, or at least a build plus a manual check, should confirm that thumbnails still load, that recycled holders are still cleared, and that a change to thumbnailVersion still makes Glide fetch a fresh image and not return a stale cached one.